The push service factory's reflective creation code has five identical catch blocks. Each one rethrows the same IllegalArgumentException with the same message. The repetition is noise and invites drift if one copy is edited later. The cleanup must keep the same behaviour for every failure case.

In PushServiceFactory, the code that builds a push service by reflection catches ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException separately. Every block wraps the cause in an IllegalArgumentException saying the push service for pushType could not be created. I want to fold these into one multi-catch clause with a single throw. That needs Java 7 or later, which the build probably already allows, but I still need to check. A shared supertype such as ReflectiveOperationException would also cover them. I prefer naming the five types explicitly, because that keeps the set of caught exceptions exactly as it is.

No behaviour should change. The message, the exception type and the chained cause stay the same. The unchecked cast on the success path is untouched. A test would ask for an unknown push type and assert that an IllegalArgumentException comes back with the ClassNotFoundException as its cause and the expected message.